The thermostat schedule screen has three display bugs. On a thermostat that can pair remote temperature sensors, the sensor row is hidden, while it shows for thermostats that cannot pair them. The first box of each day never gets redrawn in the selected mode's colour. After a configuration change, a mode that was never set comes back as 0 instead of "no mode". Users of pairing thermostats need to reach and pick their remote sensors from a schedule period, and the calendar should colour every box correctly.

In the response handler, the condition that hides tempSensorLayout tests thermostat.supportsRemoteTempSensorPairing() without negating it. Because && binds before ||, the row goes GONE whenever the thermostat is found and does support pairing, which is backwards. The comment above it even describes that inverted behaviour. I will negate the call and keep the other two hiding cases as they are: an empty remote sensor list and missing read permission. I will also fix the comment. A null thermostat still cannot hide the row by itself, which matches what the comment already says.

updateCalendarForMode starts its inner loop at box 1. So day_row_0 circles, or more exactly box 0 of every day, keep whatever drawable they had and never reflect the mode. Nothing suggests the skip is intentional, so I will start at 0 and rewrite the comment. getCircleForPosition then has to handle box 0. It probably does, since the grid is indexed by the same mModesList, but I should confirm that.

When the mode is restored from savedInstanceState, getInt(MODE_EXTRA) falls back to 0 if the key is absent. That looks like a real mode to updateFromScheduleManager. Passing -1 as the default keeps the "unset" sentinel, presumably the value mCurrentMode uses elsewhere, and that is worth checking. A UI test should open the heat schedule, tap a period at noon, wait for schedule_temp_sensors_layout to be shown, tap it, and see the paired sensors listed, such as "Bedroom Sensor" and "Nursery Sensor".